Event-bus calls across the app go through the unclear wrappers `c_2.c()`, `.p`, `.r`, `.l` and the `@l_2` annotation. They hide that this is greenrobot EventBus and make registration, posting and subscriptions hard to read or search. Calls should use the standard EventBus API with unchanged behavior.

In UserMenuConfigManager the `init` block registers the object with `c_2.c().p(this)`, and `onLoginEvent` is marked `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from org.greenrobot.eventbus, and the other call sites follow the same pattern. So `c_2.c()` probably maps to `EventBus.getDefault()`, `p` to `register`, `r` to `unregister`, `l` to `post`, and `l_2` to `@Subscribe`. I'll replace each one with its readable counterpart rather than keep or rename the wrapper. A second alias layer would still hide the library, and the direct API is what readers and tools expect.

This object registers in `init` and never unregisters, which matches how it is set up now. The thread mode on `onLoginEvent` stays MAIN. Every file that imports `ep.c_2` or `ep.l_2` needs the same swap, including activities that unregister in `onDestroy`. I should also check whether anything outside these call sites still depends on `ep`. A test should confirm that a posted LoginEvent still reaches `onLoginEvent` on the main thread after registration.